The parameter of readCallerFile is named fileMd5, which suggests callers should pass an already-hashed value. The method actually hashes the argument itself, so callers may double-hash or get confused. The parameter name should reflect that it takes a plain key.

Right now readCallerFile(String fileMd5) builds the path from external storage, a "caller" directory, and Md5Util.md5Hex(fileMd5), then reads the whole file into a buffer. So the value passed in is the raw lookup key, and the method derives the MD5 file name itself. The name fileMd5 says the opposite. Anyone reading a call site might hash the value first and end up looking for a file named after a hash of a hash, which will probably not exist.

Renaming the parameter to key is the least invasive fix. I considered dropping the md5Hex call and keeping the name, but that would change behaviour for every existing caller and break lookups of files already written under hashed names. The rename touches nothing outside this method because Java parameter names are not part of the call signature. The Javadoc already says the MD5 of the name is used as the file name, so it fits. Nothing here changes what gets read, so no new test is strictly needed. At most, one could confirm that a file stored under md5Hex of a key is still found by passing that key.